The schedule actions are cluttered with casts to BasicScheduleForm on form variables that are already typed as schedule forms. The casts add noise, hide the real types, and trigger redundant-cast warnings. We want these calls to use the form variables directly and any imports they leave unused dropped. Behaviour must not change. This is cleanup for readability and quieter builds.

In this action the code reads the scheduled collection through ((BasicScheduleForm)programscheduleform).getObj() in both the "schedule" and "apply" branches, and checks ((BasicScheduleForm)programscheduleform).getDestinationPlugins() before calling setFinalDestination. The same variable already goes uncast into super.setRuntime and super.setFinalDestination, so its declared type is probably a BasicScheduleForm subclass. That would make the casts upcasts, and those can never fail or change which method runs. The fix is to call getObj and getDestinationPlugins on programscheduleform directly. BasicScheduleForm is then no longer referenced in the file, so its import should go as well. I would rather drop the casts than add a typed local, because a typed local just restates a type the variable already has. Other schedule actions carry the same pattern, so I'm clearing those casts in them too, along with a few now-redundant (String) casts on request.getParameter.

The one thing to confirm is the declared type of programscheduleform. If it is not a BasicScheduleForm subtype, the calls won't compile without the cast, and the compiler will say so. The logic itself stays the same. Only the first object gets the settings while the whole collection is scheduled, and the destination is set only when plugins are non-null. Existing tests for the "schedule" and "apply" paths should pass unchanged. A clean compile with no redundant-cast warnings is the real check.